The status type constants for fuel-equipped and temperature-sensor vehicles in DeviceStatusModel have garbled names with runs of repeated letters. They are hard to read, easy to mistype, and make filtering code and tests look broken. Give them clear names, with behaviour and values unchanged.

DeviceStatusModel defines status type 7 as FUELLLLLLL and 8 as TEMPPPPPPP. getStatusType returns them, in place of ENGINE_OFF, for a device not returned as STOPED that has a positive getDungTichBinh or has isInstallTemp set. The label switch maps them to filter_fuel_car and filter_temp_car, and the getStatusTypeIcon doc comment names them as having no icon. In Utils, grouptingAndFilterDevices seeds its counts map from 0 up to and including TEMPPPPPPP, and its javadoc states the same range. The filter test in UtilsDevicesTest loops from LOST_GSM to TEMPPPPPPP. I rename the two to FUEL_CAR and TEMP_CAR, which matches the string resource names, and keep the values 7 and 8.

Since the values stay the same, nothing stored or compared changes. Every reference has to move in the same step or the build breaks. That covers the Utils loop bound and its comment, the model's getStatusType and label switch, and the test loop. Other places that use these constants probably exist, and I still need to search for them. The test keeps its job: for each type up to TEMP_CAR, the filtered list and counts match the devices with that status.